The audio player activity calls several support-library helpers through short, unclear names. The track info dialog and the confirm dialog use a builder with methods like a, b and c. The storage permission check and the refresh menu item expand and collapse also go through one-letter classes. These calls probably do not match the published support library API, so the code is hard to read and may not compile against it. Please move these spots to the standard, documented support-library calls. Dialogs, permission checks and the refresh indicator should behave as intended, with clearly labelled OK and Cancel buttons.

Right now the track info dialog is built with android.support.v7.app.c.a_2. It chains .a(R.string.track_info_dialog_title), .a(trackInfoView), .a(clickListener), .a(cancelListener) and finally .c(). The confirm dialog helper uses the same builder with .b(message), .a(listener), .b(listener), .a(cancelListener) and .c(). The storage check goes through android.support.v4.content.a_2.checkSelfPermission. The refresh indicator calls android.support.v4.view.g.b and g.a on refreshMenuItem. What these classes and overloads are is unclear, and one-letter names overloaded by argument type hide what each call does. They probably do not resolve against the real support library either.

To fix it, I map each call to the documented API by what its arguments imply. The builder is android.support.v7.app.AlertDialog.Builder. A string resource id in title position becomes setTitle, the inflated view becomes setView, and the message string becomes setMessage. The cancel listener becomes setOnCancelListener, and the terminal c() becomes create(). For the permission check I use ContextCompat.checkSelfPermission. For the menu item I use MenuItemCompat.expandActionView in the show path and collapseActionView in the hide path. This follows the existing progressWhenReady logic, which is cleared in both places. I am replacing names in place rather than restructuring the dialogs, for example into DialogFragment. That keeps behaviour and the onCreateDialog flow unchanged.

The subtle part is the click listeners. The old a(listener) and b(listener) calls carry no button text, but setPositiveButton and setNegativeButton need a label. I use android.R.string.ok for positive and android.R.string.cancel for negative, so no new strings are needed. In showConfirmDialog the same onClickListener is passed to both buttons, and I keep it that way. Callers probably tell OK from Cancel through the which argument, which is worth checking at the call sites. In the track info dialog, both the OK handler and onCancel must still reset showingTrackInfo to false, so a closed dialog is not shown again.

The sibling audio activities (Audio487374, Audio487360, Audio487366) build the same confirm and track-info dialogs and toggle the refresh item the same way. They need the matching changes so every player uses one consistent API and the same OK/Cancel labels. Other places using the same short names probably also need a look.

A test should check these behaviours:
- The track info dialog shows the title, the inflated view and an OK button.
- Both OK and back-cancel clear showingTrackInfo.
- The confirm dialog shows the message with OK and Cancel, both reaching the listener, and cancel reaches the cancel listener.
- The refresh item expands when shown and collapses when hidden, and progressWhenReady ends up false.
- The permission path still asks for WRITE_EXTERNAL_STORAGE when it is not granted.